Each greenDAO DAO for memory details, memory tags, todos and cares has two hand-written copies of its column binding: one for greenDAO's statement type and one for the raw Android statement. If one copy drifts, inserts or updates through that path can store wrong or missing columns. One binding per entity is wanted, so every column is saved the same way on either path.

In MemoryDetailBeanDao, the bindValues overload that takes an Android SQLiteStatement clears the bindings. It then binds mId, tId, imgPath and defaultImgResName as strings at positions 1 to 4, skipping any that are null, and binds showImgType as a long at 5. The overload above it, which takes greenDAO's DatabaseStatement, repeats the same work. MemoryTagBeanDao, TodoBeanDao and CareBeanDao duplicate their bindings in the same way. Nothing ties each pair together, so a column added or reordered in one copy can silently differ from the other.

Rather than keep both copies in sync by hand, I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I also need to confirm that the DatabaseStatement version calls clearBindings and skips nulls like the copy it replaces, so a reused statement does not carry old values into null columns.

Tests should pin down two things for every bean: it reads back from its table with every column intact, and a bean passed through a Bundle updates its own row by key. A screen-level check, such as renaming a memory tag and replacing a photo's path, should confirm the stored values too.